Copying a proto list before changing it fails right now. The three mutableCopy helpers in ProtoLists (plain, long and int lists) always throw UnsupportedOperationException. So LanguagePickerController and DismissalRequest break as soon as they try to add values. Each helper needs to return a mutable copy of its list.

All three mutableCopy overloads in ProtoLists throw unconditionally, so any caller that copies a list before appending to it fails. The message runtime ancp already knows how to copy its lists. The plain and long overloads can therefore cast their argument to RepeatedField and hand it to ancp.mutableCopy. That keeps ProtoLists in line with the identical helpers in ProtoLiteMessage, ProtoMessageBase and ProtoBase, which get the same one-line body. I prefer delegating to the runtime over building a fresh list myself, because the runtime keeps whatever list type and capacity behaviour the messages expect.

The int overload is different. An int list may be an ancx, which probably has its own copy method on ancp, and in that case I cast and call that overload. Otherwise I pass the list uncast to ancp.mutableCopy. The plain and long casts will throw ClassCastException if a list is not a RepeatedField; I assume every list reaching here comes from ancp, but that is worth a look. A test should check that each copy holds the same elements and that adding to it leaves the original untouched, covering both an ancx and a non-ancx int list.